The track name code compares the SDK level against a bare number, 21, when choosing how to build a Locale from a language code. That is hard to read and easy to get wrong. The check should name the Android version it means while behaving the same.

When a track has a language code that is not blank and not "und", TrackNameProvider builds a display Locale. If Util.SDK_INT is at least 21, it uses Locale.forLanguageTag. On older devices it falls back to the Locale constructor, which treats the whole code as a language. The comment already says forLanguageTag needs API 21, but the condition uses the bare literal, so a reader has to map 21 to a release in their head. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and add the android.os.Build import. I'm keeping Util.SDK_INT instead of switching to Build.VERSION.SDK_INT. That limits the change to readability and keeps the same source for the SDK level.

Behaviour doesn't change, and the >= comparison stays as it is. No other files change alongside this one. A test on a device at API 21 or above with a language tag such as "pt-BR" should get a regional display name. Below 21 it should still go through the constructor path. The blank and "und" cases should stay untouched.